The foreground service test sets up the running, bound service by hand instead of using the shared test setup. It creates the service itself, registers its binder with the shadow application, and checks which service MainActivity started. This duplicates wiring that other tests share and ties the test to one particular service instance. The test should start the app with the service bound the way the system would, and still check that the socket connects with the stored login token.

Today startApp builds an Intent for AppForegroundService and creates the service through Robolectric.buildService. It registers the result of onBind with shadowOf(app).setComponentNameAndServiceForBindService, sets up MainActivity, and then asserts that nextStartedService has the intent's component. The lateinit service field exists only so serviceConnectsTheSocketWithTheStoredToken can assertSame it against ServiceManager.service. All of this repeats what AppTesting probably already offers through serviceBinding(), which I still need to check. That helper has to do its work before MainActivity is built, because the activity probably binds while it is being set up and the binding must already be registered. So I keep the call ahead of Robolectric.buildActivity.

Once the helper owns the service, the test has no local handle on it. The assertSame check and the field go, and so do the ComponentName and assertSame imports. I also drop the nextStartedService assertion. It checked how MainActivity starts the service, not what this class is about, and the helper may already consume or handle that start. That needs a look if I want to keep such a check somewhere. The test that remains should pin down the behaviour that matters: with a stored login, the backend socket reports "M1001" as its only connected member, waited on through AppTesting.idleUntil. The @After teardown and the other tests in the class need a look to make sure none still refer to the removed service field.